Each Glide image callback in the app, ImageLoadListener among them, writes out the same onResourceReady and onLoadFailed pair. That pair forwards to a() or b() and returns false so Glide still places the image. The glue is copied across several classes and could drift apart. The callbacks should share one definition of this forwarding, with their a()/b() behaviour and their Glide results unchanged.

ImageLoadListener implements RequestListener directly. Its onResourceReady calls a(resource, model, target, dataSource, isFirstResource) and returns false. Its onLoadFailed calls b(model, target), ignores the GlideException, and also returns false. ProgressHideListener, ImageLoadedListener, MultiTargetCallback and CustomizeImageCallback carry the same two methods. CustomizeImageCallback is the only one typed as RequestListener<Drawable>. I want a single abstract base in app.callbacks that implements RequestListener, declares a and b abstract, and marks the two Glide methods final so no subclass can quietly return true. ImageLoadListener then extends that base, adds @Override to a and b, and drops the GlideException and RequestListener imports. The mode switch stays exactly as it is.

The one edge case is CustomizeImageCallback. Once it joins a raw base, its a() must still cast the resource to Drawable, and its callers need probably checking for generic warnings. Every other call site that passes these listeners to Glide's listener() should still compile, but that also needs a look. A test should confirm that both callbacks return false and that each routes to the right a/b with its arguments unchanged.